Carousel posts can land in the wrong Instagram load. While the pages of a load are read, its carousel posts are kept in state owned by the source object, not by the load. If two loads overlap, or a load stops before its last page, one load can resolve and clear another's carousels. That load's album then gets children that are not its own, and the other album loses its carousel items. Each load should resolve exactly its own carousel posts, once each, whatever else the same source is doing. Sources are probably reused across refreshes, so this matters.

Right now `InstagramSource` keeps `carouselPhotos` as an instance field. `getImages` pages through the media list, adding non-carousel items to `photos`, and collects carousels into that field, probably where it checks `CAROUSEL_ALBUM`. On the last page it loops over the field and builds a children request for each carousel, which goes back through `getImages`. It then assigns a fresh list to the field, removes the carousel entries from `photos`, and concatenates the child requests. Every page reads the field through `this`, so every load on the same source object shares one bucket. If a load's last page runs while another load is still paging, it resolves the other load's carousels into its own `photos` list and then empties the bucket. A load that errors before its last page leaves carousels in the field, and the next load resolves them.

The fix is to make the bucket belong to the load. The entry point where the album is built creates a new list and passes it into `getImages`, and each recursive call hands the same list on. That covers the next-page call and the per-carousel children calls. The field goes away.

One detail needs care. The old code reset the field by assigning a new list, and only after the child observables had been built. That worked because the children read the field again when they ran. With a parameter, reassigning it locally would not touch the list object the child calls already hold. Their final pass would then see the full list and fire children requests again, probably looping. So I empty the shared list in place with `clear()`, after the loop over it finishes, so nothing is changed mid-iteration. The children's last pass then finds an empty list and adds nothing more. The comment on `getImages` should say that this list gathers one load's carousels and is cleared once the last page is read.

A test should check four things. Two interleaved loads, whether of the same or different albums, each end with only their own carousel children. A load that fails partway leaves nothing that shows up in the next load. A carousel that spans pages is resolved exactly once. The carousel parent entries are removed from the final photos.